Stored workout records that the jump rope sends as 0x30 packets are silently dropped. They never get acknowledged or collected, so history sync from the rope stalls. The decoder should accept these records at the length the device actually sends. The header documentation should state the right size.

The 0x30 branch of RopeDecoderImpl returns early when data.length is under 20, and the class comment calls the stored record 20 bytes. Adding up the fields the comment lists gives 18 bytes: the opcode, then total, index, four bytes of UTC seconds, mode, and two bytes each for mode value, count, seconds, average speed and max speed. The 17-byte realtime frame likewise has one byte beyond its listed fields, which makes 19. A correctly sized frame therefore fails the guard and is discarded. Because the 0x31 acknowledgement and the hand-off when index reaches total come after the guard, the device probably never gets its ack and the list is never delivered.

I'll lower the minimum to 19 and fix the comment to match. I'm keeping it a minimum check rather than an exact match, so a longer frame with trailing padding is still parsed from the same offsets. A test should feed a 19-byte 0x30 frame and check that every field decodes at the right offset, including the little-endian timestamp. It should also check that an ack carrying the index goes out. An 18-byte frame should still be ignored.